The SMB service form ignores which interfaces the service is actually bound to when it reads the server's configuration. A service limited to certain ports shows up as bound to all interfaces. The form should show the real bound ports, matching what it sends when saving.

Right now the reply parser never reads `smbInterfaces`. A comment says so: only a value left over from the failure path can turn `allInterfaces` off. A freshly loaded service therefore always looks bound to everything, and saving it back could widen the binding without anyone intending to. The reply probably carries an `interfaces` element with `port` children, in the same shape SMBSetConfig sends. I want to walk those children and build a comma-joined `smbInterfaces` string. The existing null check then sets `allInterfaces = false` whenever at least one real port appears.

An empty port means all interfaces, so I skip blank text. An interfaces block holding only empty ports then leaves `smbInterfaces` null, and `allInterfaces` keeps whatever value it had before this check. I also guard against a missing `interfaces` element. I still need to check whether `smbInterfaces` is reset before parsing, or stale values from the failure path could be concatenated onto. Tests should cover three replies: two ports yield "a,b" and `allInterfaces` false; only empty ports leave `smbInterfaces` null; no interfaces element leaves `smbInterfaces` null.